The professional category screen of the roles suggest no longer fits the shared cell and title API that the design-system cells now use. It should build again and still show each category's count of picked roles as a badge under its chevron, when that is enabled.

SuggestProfessionalCategoryUiConverter builds category titles with TitleModel plus a separate create extension. It passes the picked-roles count to CellBadgeChevron through a text argument, which is empty when the badge is hidden or the count is zero. The shared cells, such as ChevronButtonCell, now take a TitleModelFactory and read the chevron's value as badge, showing it as the description only when it is not empty. So this converter no longer matches them.

I import TitleModelFactory under the alias TitleModel. That keeps every TitleModel.create(...) call in the file unchanged, rather than renaming each call site. I also pass the count as badge. The condition stays as it is: the badge shows only when isSelectedRoleCountBadgeVisible is set and selectedRoles is above zero. A test should pin down that case, and that an empty badge adds no description. The other converters in this feature probably need the same look.